The about screen keeps its version label in a field called versionText2. There is no first versionText, so the trailing "2" is confusing and suggests a duplicate. The field should carry a plain name, and the screen should behave exactly as it does now.

The about screen looks up the version TextView with R.id.tv_version and stores it in versionText2. It then sets the text to the version name from App.getVersionName, adding a "Beta" suffix when buildType is "test". Nothing else here is named versionText, so the "2" suffix means nothing and hints at a leftover or duplicate. Renaming the field to versionText makes it match what it holds. I am not considering a bigger rework, such as turning it into a local variable, because that goes beyond a naming fix.

The field is private, so only this class can reference it. The references are the declaration, the findViewById assignment and the setText call, and all three change together. The layout id, the build-type check and the version string stay the same. No test is needed beyond checking that the class compiles and the version label still shows.